Job search results show values with their spaces missing. A title like "Senior Java Developer" appears as "SeniorJavaDeveloper", and company names and addresses are run together the same way. Values in the search result list should keep their spaces exactly as the server sends them.

In `AllJobActivity1SearchCallback`, the callback takes `jsonMap.get("JobSearchList").toString()` and calls `replaceAll(" ", "")` on it. Only then does `JSON.parseArray` build the `JobPosition` list that goes into `activity.jobList`. That strip hits the whole serialized array, so spaces inside string values are deleted along with any spaces between tokens. The JSON parser does not need the whitespace between tokens removed, so I can just parse the string as it arrives. I also update the comment above it, which still describes the old stripping. Trimming each field after parsing would be the wrong fix, because the damage happens before parsing.

The logging line already prints the untouched string, and the append/removeAll and TotalNum handling stay as they are. One open point: some later code may compare or look up values on the assumption that they contain no spaces. That still needs a look. A test should feed a JobSearchList whose title contains spaces and check that the parsed `JobPosition` keeps them.